In FaceCertifyView, the square bounds of faceScanView are computed in both onMeasure and onLayout. The local holding that value has different names in the two places, and both names are misleading. onMeasure calls it radius and onLayout calls it interval, yet it is the side length of the square inscribed in the ring, as the comment in onLayout already says. Anyone reading or tuning this sizing code is likely to misread the value. The same quantity should have one accurate name in both methods. Behaviour stays exactly as it is.

Both onMeasure and onLayout compute 2 * (width / 2 - circleWidth * 2) / √2 and truncate it to an Int. In onMeasure it is called radius, and I use it to build square measure specs for faceScanView. In onLayout it is called interval, and I use it to derive left, right, top and bottom so the child sits horizontally centred with its vertical centre at a third of the height. The comment in onLayout already says what the value is: the side of the square inscribed in the ring, 2r/√2, with 1080 giving r of 500 and a side of 707. "radius" is simply wrong, and "interval" does not say what the value means.

I'm renaming the local to side in both methods. That matches the comment and makes it obvious that onMeasure and onLayout compute the same quantity. The code suggests an alternative: pull the shared expression into a helper or property. I'm not doing that here. onMeasure reads the width from the incoming spec, while onLayout reads measuredWidth, so a shared helper would either need a parameter or quietly unify those sources. That is a separate decision from fixing the names.

The formula, truncation, modes and layout bounds stay exactly as they are, so nothing else needs to change. The redeclared widthMeasureSpec and heightMeasureSpec locals that shadow the parameters are untouched. A layout test at a width of 1080 should still place faceScanView at 186 to 893 horizontally and measure it square, which pins down that the rename is purely cosmetic.